When someone watches a status video in the video player screen, switches to another app, and then comes back, the video does not play again. The player screen just sits there without getting back to a ready state. Returning to the app should prepare the same video again and play it from where it can resume, without the user having to close and reopen the status. This matters because users often switch apps briefly while watching, and a dead player screen looks broken.

The video player activity keeps an ExoPlayer instance in a private field named player and implements onPlayerStateChanged to toggle the progress bar. My guess is that the activity releases or stops the player when it leaves the foreground, perhaps in onStop or onPause. It then never rebuilds or re-prepares it in onStart or onResume. So after a round trip through another app, the player is either released or left idle and never reaches STATE_READY. I still need to confirm which lifecycle callbacks currently do the setup and teardown in the activity.

The fix belongs in the activity. Initialization should be symmetric with release. Whatever is torn down on stop gets created and prepared again on start, and it should be done in one helper so the first launch and the return path share the code. I'd rather rebuild than keep the player alive across stop, because holding decoders while in the background wastes resources. A resume position worth keeping should be saved before release and restored on re-prepare. I also need to guard against a double init when onCreate and onStart both run on first launch, and against releasing a player that is already null.

For the test, I extend the existing video status test. I keep its ActivityController rather than only the activity, and drive the activity through pause, stop, restart, resume to mimic leaving and coming back. The player is private, so the test reads the field by reflection, casts it to SimpleExoPlayer, and waits until its playback state is STATE_READY. That pins down that a fresh, prepared player exists after the return. The download click afterwards still has to work on the resumed screen.